The virtual care subscription dialog sets its icon and text by hard-coded numeric resource IDs. Those numbers are fixed to one build of the resource table, so they can point at the wrong drawable or string, or at nothing, once resources are regenerated. The dialog should look up its icon, message and buttons by named resource, so it keeps showing the right content and can be read and maintained.

Right now doCreate in Dialog_VirtualCare_Subscription passes literal integers to setIcon, setMessage, setCancelButton and setOkButton, the text going through getTranslatedString. Those integers only match the entries they were meant for while the generated resource table keeps its layout. Adding or removing any drawable or string can shift them without the compiler noticing. The fix is to use the generated R class from com.garnevik.eportal.clinicone, which means adding its import, and to name each resource: a drawable for the subscription icon, and strings for the message, cancel and subscribe labels. The cancel label probably becomes the same shared virtual_care_cancel string the create-room dialog uses.

Keeping a local table of constants would still hard-code values that go stale, so R references are the right approach. Each name I use must exist in the resource files, or the build fails, and I need to check that each one holds the text the old number showed. The same cleanup is running through the chat room and card info views. A useful test opens the dialog and checks the icon, message and both button labels.